The version 4 to 5 database migration that encrypts stored search-history and route-history rows no longer type-checks: nullable encrypted location values are passed where the update data for a row expects non-null ones. The build needs to compile again without changing how the migration behaves.

In the migration, each search-history row is mapped to either null or a SearchHistoryRow.DataToUpdate built from encryptedLocation and encryptedHCode. Route rows do the same with RouteHistoryRow.DataToUpdate and the origin and destination values. The location fields of those update types are probably non-null, while the encrypted values are nullable. The compiler probably cannot smart-cast them in the else branch, perhaps because of how the preceding null check is written. The hCode arguments already fit, so they are probably nullable in the update types.

Making the location fields nullable in the update types would spread into other code that reads them, so I assert non-null with !! at the three location arguments only. That is correct only if the branch that returns null really covers every case where a location value is null. I still need to confirm that, because otherwise the migration would crash partway through. A test should migrate rows whose encryption yields null and rows with valid locations, and check that the first give no update and the second give encrypted updates.